The visitor list hard-codes a page size of 20 in four places: the initial load, pull-to-refresh, load-more, and the check that decides whether more pages remain. The access, card, discount and contact lists repeat the same literal in their own paging code. If someone changes the size in one spot but not the others, paging breaks quietly. The page size should be defined once and shared by every paged list, so that changing it can never leave the request and the end-of-list check out of step.

In VisitorFragment, the initial load and refreshData call mVisitorFetch.getMixList(1, 20), and loadMoreData increments mCurrentPage and then calls getMixList(mCurrentPage, 20). On success, the listener calls mSrlVisitor.setEnableLoadMore(mCurrentPage * 20 < mTotalRecord). Correctness depends on the request size and that multiplier being the same number. Nothing ties them together today, so an edit to one of them would leave load-more on after the last page, or turn it off too early.

I'm putting a PAGE_SIZE constant in the project's Constants class and referring to it at all four sites. I considered a per-fragment field, but the access, card, discount and contact fragments all use the same 20 with the same pattern, so one shared value is the honest model. I'm updating all of those fragments together. A QR image size constant belongs alongside it for VisitorDetailFragment's literal 450. The value stays 20, so behaviour doesn't change. The comparison stays strict: load-more stays on only while the rows fetched so far are fewer than mTotalRecord, and a total of 0 turns it off.

I'm not touching the ordering of mCurrentPage updates or the failure path. A useful test would stub the fetch and check two things. First, every getMixList call passes PAGE_SIZE. Second, load-more is enabled or disabled correctly at the boundaries: total exactly equal to one page, one more than a page, and zero. Each fragment also needs to import the constant.